The second-open event never gets reported. The tracker that should catch a later open on a new day only starts on the very first launch, so it is gone by the time the user comes back. Opening the app again on a later day should report that second open exactly once.

Right now reportFirstOpen starts SecondOpenTracker.run() in its own CoroutineScope(Dispatchers.IO) only inside the openCount == 1 branch, next to the first_open event. A second open on a later day always has openCount above 1, so nothing is watching then and the event can't fire. The fix is to move the launch out of that branch so the tracker starts on every launch. first_open stays gated on openCount == 1. I keep the standalone scope so the tracker isn't cancelled with any caller's lifecycle, and I update the header comment to match.

Because the tracker now runs on every launch, its "once" and "new day" guards carry all the weight. I still need to check that SecondOpenTracker persists whether it has already reported and compares the current day with the first-open day. Otherwise every later launch would report again. A test should pin down three things: no second-open event on the first day, exactly one event on the first launch of a later day, and none on any launch after that.